The app's Parcelable wrapping of model objects — basket, recent order, user, store and similar — goes through an in-house parcel wrapper. It should use the Parceler library's standard wrap and unwrap across the codebase instead. Every screen, fragment and state handler that passes these objects through bundles must keep reading and writing them under the same keys. Order tracking and state restore must keep working.

Right now this fragment reads its "orderSuccess" and "basket" arguments through ParcelWrapper.unwrap. The activity that creates it, CheckoutSuccessActivity, is moving to Parcels.wrap for those same keys. ApplicationStateHandler, StoreMapFragment and the other screens are moving with it. If this fragment kept calling the old unwrap, the writer and reader of one bundle would use different wrappers, and the contract would break at runtime. So here I only swap the import for org.parceler.Parcels and replace the two unwrap calls. The keys, the nullable Basket handling and the existing `!!` assertions stay as they are.

I'm not adding a compatibility shim or keeping both wrappers side by side. A partial migration is exactly what would cause mismatches, so every caller has to move together. The files I haven't touched yet still need a look to confirm none still call ParcelWrapper. The model classes probably also need Parceler's annotations, which I still need to check. A test should open the tracker with a bundle built from Parcels.wrap and check that RecentOrder and Basket come back intact.